Two parent tests check that a change-class or leave-class application reaches the right approver. They do this by logging in as the head teacher over raw HTTP, calling the staff approval list endpoint, and reading JSON fields. So they test the server's wire format rather than what a person sees in the app, and they pull Gson and OkHttp into a UI test. The wanted outcome: each test shows that the submitted application appears on the head teacher's 退换班审批 screen. Opening it must show the expected original class, new class where relevant, reason and pending state, as a user would see it.

Right now `changingClassNamesTheTargetSchoolsApproverAndIsListedForApproval` and `leavingClassIsRefusedWithoutAReasonThenStoredForTheClasssApprover` finish by calling a private `application(changeType, reason)` helper. It builds an OkHttpClient and posts a login for 13800000006 with loginType 2 to `mobile/login`. It then posts `{"changeType":…,"state":0}` to `mobile/leaveClass/approver/list` with a Bearer token and scans the JSON rows for a matching `changeReason`. The tests then assert on `className`, `newClassName`, `approverName`, `state`, `studentName` and `leaveClassTime`. Everything else in this class drives activities. This one check talks to the fake server directly, duplicates the login protocol, and ties the test to field names the user never sees. It is also why both tests declare `throws Exception`.

I want the assertion to come from the head teacher's side of the app. I'll replace the helper with `approvalDetail(row)`. It calls the existing `loginAs("13800000006")` to switch identity and builds `ApprovalReturnShiftActivity` with Robolectric. It waits until a view with the row text shows up in the decor view, taps it with `tapRow`, and takes the started `ApprovalReturnShiftDetailActivity`. It then waits for `R.id.detail_text` to be non-empty and returns its text. The row strings look like "陈小乐　换班　待审批", joined with full-width spaces. That matches how the list probably renders name, type and state, but I need to confirm the exact separator against the list adapter before relying on it. I'll use `find`, `tapRow` and `started` as the other tests already do. Their exact signatures still need a look.

I could also open the list and stop at finding the row. But the row only carries name, type and state. The old assertions also checked class names and the reason, so I need the detail screen. I'll assert with `contains` on a block of consecutive lines. For the change-class case that block is "原班级：三年级1班\n新班级：三年级2班\n原因：搬家\n状态：待审批". For the leave-class case it is "类型：退班\n原班级：三年级1班\n原因：转往外地". This pins the order and content without locking every line of the detail view. The detail layout's labels and newline joins are an assumption I have to check against `ApprovalReturnShiftDetailActivity`.

What I lose: the old tests asserted `approverName` (王校长 for the target school, 李老师 for the class) and, for leaving, the `leaveClassTime` 2020-11-09. The row showing up for 13800000006 implies that this approver sees it, not the name as stored. The leave test still checks "审批人：李老师" on the form before submitting, so that covers part of it. The approver still has to appear in the test names. I'll rename the second test to `leavingClassNamesTheClasssApproverIsRefusedWithoutAReasonThenListedForApproval` to say it is listed rather than stored.

Switching login mid-test matters. `loginAs` is static and is presumably callable after the parent session. The parent form has already finished after the "提交成功" toast, so replacing the session shouldn't disturb anything. If the head teacher's list has several pending rows for 陈小乐 of the same type, the row text would be ambiguous. Each test submits only one, so that's fine within a fresh test. Shared server state across tests needs a glance.

Afterwards I drop the Gson and OkHttp imports, add the two approval activity imports, and remove `throws Exception` from both tests. Nothing outside this file changes. The tests should pin down that the application is visible as pending to the right approver. They should also check that its detail shows the original class, the new class when changing, and the typed reason.